The Muqadas durood set is one page short. Opening it from the menu shows 10 pages and starts on page index 9. It should have 11 pages and open on the last one. The test also never checks which image the opening page actually shows for any set, so a wrong mapping can go unnoticed.

Today the test for each durood item clicks the menu entry and builds MainActivity from the intent that click starts. It then checks only the adapter's page count and the pager's current item, for example 10 and 9 for muqadas. Count and position can both be right while the wrong drawable sits at that page. So besides raising muqadas to 11 pages opening at 10, I want each row to carry the drawable expected on its starting page: mone, onel, tone, gone and aone. Then the test asserts that the page at the current item renders that resource.

That takes a helper, pageDrawable(pager, index), which probably instantiates or inspects the adapter's item view and returns its drawable resource id. The muqadas resources and the adapter's page list also need updating so a page really exists at index 10. I keep the counts and starting positions of the other four items as they are.